The account and settings test classes are organised around job numbers such as J3–J13, J47 and J48–J54. Those numbers appear in the class Javadoc, in the section-divider comments and as prefixes on every test method name (for example j4LogInStoresTokenAndUser). The numbers mean nothing to anyone reading the tests, and they go stale whenever the list is reordered. They also make test reports harder to scan. I want the tests described purely by what they check, with names and section comments that read on their own, and no behaviour changes.

Right now each test class starts with a Javadoc like "Jobs J3–J13 and J47: signing in and out, registration…". Each block of tests sits under a divider such as "// ---- J9 daily check-in ----". Every test method is named with a lowercase job code glued to the front of a descriptive phrase, as in j9CheckInOnceForPointsTheSecondTimeIsRefused or j48VersionLineAsksForTheNewerVersionOnceTheServerOffersOne. The descriptive part already says everything a reader needs. The job code only points at an outside numbering. Anyone without that list gains nothing from it, and it quietly goes wrong if jobs are renumbered.

The fix is to drop the codes and leave the rest alone. In the class comments I keep the topic list and remove the "Jobs J…:" lead-in. In the section dividers I keep the topic phrase, so "J4 log in with e-mail and password" becomes "log in with e-mail and password". On the methods I strip the prefix and lowercase the first letter of what remains, giving logInStoresTokenAndUser, qqAccountLogsInThroughTheServer, userCentreShowsTheUserAndLeadsToEachScreen and so on. The test bodies, assertions and helpers stay exactly as they are.

I considered keeping the numbers somewhere, for example in a trailing comment or a JUnit display name. That keeps the same coupling to an outside list in a less visible spot, and JUnit 4 method names are the display names anyway. Another option was to rename the methods more thoroughly into a given/when/then style. That would be churn for no gain, because the current phrases already read as sentences. The lightest rename keeps code review simple: every change is mechanical.

Some details need care. Several methods in one section can share a code. In the settings class, two methods carry j48, and they become settingsRowsOpenWhatTheirHandlersSayAndTheVersionIsShown and versionLineAsksForTheNewerVersionOnceTheServerOffersOne, which stay distinct. I need to check that no stripped name collides with another method already in the same class, such as a helper called logIn, register or settings. In this file, logInStoresTokenAndUser and registerCreatesTheAccountAndOpensMobileBinding differ from the helpers logIn and register, so there is no overlap. Methods that never had a prefix, like the ones asserting failures between the numbered tests, need no change.

Other files also need updating. The settings test class gets the same treatment, and there are probably more job-numbered test classes in the suite; I should search for "J" followed by digits in comments and for methods starting with j plus a digit. I also need to look for anything that selects tests by name, such as build filters, CI configs, docs or scripts that run "j4*". If something like that exists, it needs updating or it will silently run nothing.

For verification, the suite should compile and run the same number of tests with the same results as before. Only the reported names should differ. A quick grep afterwards should find no remaining "J" plus digit codes in these classes' comments and no test methods starting with j and a digit. No new assertions are needed, since no behaviour is meant to change.